The loop that builds today's follow-up list in the fragment calls each API record `aa`. That name says nothing about what the variable holds, and it is repeated dozens of times inside a long date-matching condition, the list-mode filter, name splitting, phone cleanup and map filling. This makes the block hard to read and review. Please give the loop variable a name that says it is one `SonucOI` result from `getSonuc()`. The list shown to the user, its filtering and the stored values must stay exactly as they are today.

The block loops over `ozellikliIzlemApiResult.getSonuc()` with a loop variable named `aa` of type `SonucOI`. For each record it checks two things. Either all ten follow-up date getters, from `getBirinciIzlemTarihi` to `getOnuncuIzlemTarihi`, are null, or at least one of them formats to today's `strDate` with `sdfGun`. It then applies the `izlemhangilistede` filter through `database.selectOIKayitliListe`. After that it splits `getAdSoyad()` into first name and surname, works out the day difference from `getBildirimTarihi()`, cleans the first phone number, and fills the `temp` map. `aa` is read in every one of these steps, so a reader has to keep remembering what it refers to.

Nothing is wrong with the behaviour itself. The need is readability. `aa` carries no meaning, and in a condition with about thirty calls on the same variable it blends into the noise. I will rename it `sonuc`. That is the singular of what `getSonuc()` returns and matches the `SonucOI` type, so the link to its source reads naturally. I will keep the Turkish naming that the surrounding fields and getters already use, rather than switch to an English name like `record`.

I am choosing a pure rename over a bigger cleanup on purpose, even though the code invites one. The ten repeated null-and-equals checks could be folded into a helper that takes a list of dates. The nested ternary in the mode filter could be split into plain branches. `selectOIKayitliListe` appears twice in the ternary for the same key and could appear once. Each of those changes logic or evaluation order, though, and would need its own careful review. Mixing them into a rename would hide any change in behaviour. The rename touches only identifiers, so the condition, the ternary, the substring and replace calls, and every `temp.put` key stay exactly as they are.

The main risk with a rename is name capture. Before I apply it, I need to check that nothing called `sonuc` already exists in the enclosing scope. That means a local variable, a method parameter, or a field that the loop body uses. If one does, the loop variable would either shadow it or fail to compile. I also need to catch every use of `aa` inside the loop body, including the ones inside the mode-filter ternary and the `getSurecDurum()` null check. A missed one would not compile, because `aa` would no longer exist. The compiler therefore helps here, unless some other `aa` is in scope, which I should also check. The loop variable is local to this method, so no other file should need changes, and the name should not escape the loop.

The behaviour has to stay the same in a few places. A record with all ten dates null still passes. The day difference still comes from the format-and-parse round trip on `getBildirimTarihi()`. The phone cleanup still uses only element 0 of `getTelefonNumarasi()`. The "yapildimi" flag is still read from the database only when `izlemhangilistede==1`. The `surecDurum` fallback branch still runs when `getSurecDurum()` or its `getAdi()` is null.

A test, if one exists or gets written around this list building, should check that a fixed set of `SonucOI` records gives the same `temp` maps before and after the rename. It should cover a record with no dates, one with a date matching today, one with no matching date, and each `izlemhangilistede` value. It should compare the "hastaTcAdsoyad", "bildirimTarihi", "yapilacakIzlem", "telefonNumarasi1" and "surecDurum" entries. Beyond that, a successful compile plus a manual look at the list in the app should be enough for a change that touches no logic.